The shopping cart screen shows wrong figures after it is reopened or after an item is deleted. Rows and charges from earlier loads stay in the totals, so the amount and shipping grow each time. The shown total leaves out shipping. An empty cart can still show the title and total bar. Showing a plain message also changes a row's quantity. Each reload should start from a clean state, the total should include shipping, and messages should not touch row data.

Whenever the screen becomes visible, it clears only `shopList` before calling `loadData()`. The delete-success path clears `cardList` and `shopList` but nothing else. So `freight`, `values`, `currentFreight` and `lastFreight` carry over between loads, and on resume `cardList` does too. Because the parse loop adds to these, the subtotal and the maximum freight are computed over stale entries. I will reset all of them in both reload paths, not just clear the lists, because the running sums cause the wrong numbers as much as the lists do. The load code picks `currentFreight` from `getMaxValueFromList(freight)` but never adds it to `values`, so `tvSubMoney` shows goods only. I will add it there, where the all-selected starting state is set.

`hidelayout()` runs before `tvTitle` and `rlSub` are made visible, so an empty cart shows them again. I will move the call after those visibility changes so hiding wins. In the handler, `SHOW_MESSAGE` breaks out of the switch. Execution then reaches `cardList.get(getPosition()).setCount(getEtCount())`, which can write a stale count or go out of range on an empty list. I will return from that case instead. Tests should check that the total stays the same after repeated resumes and after a delete-reload, that it includes the largest freight, that an empty cart keeps the bar hidden, and that a message leaves counts unchanged.